Callbacks across the app return an unclearly named singleton, a6.l_2.a, as their "no result" value. Readers cannot tell that this value means Unit. These callbacks should return the standard Kotlin Unit instead, so the code is clearer and matches what Kotlin callers expect.

In this file, BannerResultCallback's h method has two paths. The first ends after its nested checks, and the default path hands the exception to errorHandlingViewModel.handleError with a retry ActionLambda. Both paths return a6.l_2.a. That value carries no meaning. It is just the unit result of a function-style callback. I want both to return kotlin.Unit.INSTANCE. Nothing else in the branches changes, because callers probably ignore the returned object.

This is not a local fix. The same placeholder appears in many l_2 and n6.a_2 implementations. Some return it inline and some keep it in a local named unit. I'll change each one and fix any import that points at a6.l_2. I still need to check whether anything compares against a6.l_2.a or depends on its type before the old class can be retired. A test should confirm that both kinds in h return the Kotlin Unit instance and that handleError is still called on the error path.